On the bookshelf screen, when the one-time purchase sync runs alongside the best-seller load, both share the same progress dialog. The sync's dialog is overwritten by the one loadBooks creates. After that, the sync's progress updates, its timeout error handling, and the dismissal on leaving the screen all act on the wrong dialog. The sync's dialog can be left orphaned or never dismissed. Each background load should drive and clean up its own progress dialog, so neither interferes with the other and nothing lingers after the activity is destroyed.

Right now, when the "payed_key_avow_state" preference is true, I create a PayedAsyncTask, build a progress dialog into mProgress, and start the task. Then I call loadBooks, which, per the existing comment, replaces mProgress. From then on, PayedAsyncTask's onProgressUpdate and its timeout path, NetTool.timeoutConnectHttp, both operate on the best-sellers dialog. The dialog created for the sync is lost. onDestroy dismisses only whatever mProgress points to last, so the first dialog can leak as a window that is never dismissed.

One alternative is to create the sync dialog after loadBooks, or to have both tasks report through one dialog. Neither really separates the two lifecycles. Each task would still dismiss or time out the other's dialog. So I give the purchase sync its own field, nProgress. PayedAsyncTask reports through it and hands it to the timeout handler. onDestroy dismisses both fields, with null checks, because nProgress is set only when the preference flag is true. I also update the comments that describe the old shared behaviour. Because the timeout handler runs on a worker timer, BookUtils now also checks ctx.isFinishing() before it posts the timeout prompt. That avoids showing a dialog on an activity that is being left.

A test should check that the purchase sync's progress and timeout touch only nProgress, and that loadBooks touches only mProgress. It should also check that destroying the activity mid-load dismisses both dialogs without error. Finally, it should cover the case where the flag is false and nProgress stays null.